The macro panel dialog calls the native library through handle names that no longer agree with how the rest of the app reaches it. Other dialogs, such as the sensor and feedback-switch screens, read the slave type and request a device's state through named handles. The macro panel should use the same handles so it builds and behaves the same as before.

Today the dialog calls `Global.soLib.deviceHandle.getSlaveType` in `initPanels` to choose between one panel and four. It also calls `Global.soLib.deviceStateHandle.deviceSingleStateCheckReq` twice: once when the view is set up and once on `thinkerSubSetOk`, each time before `refreshState`. Across the app the short soLib fields are getting descriptive names. In the sensor and curtain screens, `getSlaveType` is called on `roomHandle` and `deviceSingleStateCheckReq` on `deviceHandle`. So `deviceHandle` probably no longer offers `getSlaveType`, and `deviceStateHandle` probably does not exist any more. That would leave this file out of step, or not compiling at all.

I move `getSlaveType` to `roomHandle` and the state request to `deviceHandle`, matching the other screens. I don't add a wrapper or alias on soLib. Every caller should use one naming, and the other files already follow it. The logic stays the same: the `MACRO_KEY_1` comparison, the visibility toggling, and the request-then-refresh order. The soLib class itself still needs a check that these fields are declared with these names and types, and any other stray uses of `deviceStateHandle` should be found.

A test should confirm two things. A `MACRO_KEY_1` subtype still gives a single visible panel. The state request is still sent both on opening and after `thinkerSubSetOk`.